The connectivity check in NetworkChecker is being renamed to describe more clearly what it answers. This fragment still calls it by the old name in two places, so it needs to follow the new name. Its offline behaviour must not change.

DelayedNumbersFragment asks NetworkChecker.isConnected in two places: once when the view is created and once when the refresh item R.id.aggiorna is chosen. If the check fails, it shows the "Non sei connesso ad internet" toast. On create it then returns rootView with the empty list, and on refresh it returns true. In both cases no task starts. Once the method is renamed to isNetworkAvailable, probably in NetworkChecker itself, these calls no longer resolve.

I will switch both calls to the new name and keep the negation, the toast and the early returns exactly as they are. I could leave an isConnected alias in NetworkChecker, but that keeps two names for one check, so every caller moves to the new name. That includes SpyNumbersFragment, the listeners and the other fragments. Any remaining callers still need a look. A test should confirm that no task starts while offline, both on create and on refresh.